The search field's editor-action handler in SceneLineActivity checks the action against the bare number 3, and a comment is needed just to explain that this means the search action. The check should read as the named search action, so it is clear without the comment.

Right now onEditorAction on _Binding.edSearch compares actionId to the literal 3. A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH and that returning false lets the keyboard's default handling go on. The behaviour is fine, but the magic number hides intent. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. Its value is 3, so nothing changes at runtime.

I'll keep the note about returning false, because that part isn't obvious from the code. I'm not widening the condition to also accept IME_NULL with a key event, the way SyncTimerActivity does. That would change behaviour, and this task is only about readability. The same clean-up is going into SyncTimerActivity, which uses IME_NULL and IME_ACTION_SEARCH, and into LinkageChannelActivity, which uses KeyEvent.KEYCODE_BACK in place of 4. A test only needs to confirm that the search action still sets searchMac from the field text and filters datas as before.